ImglyImageEditorFactory takes and stores its editor provider as `f.a.a<ImglyImageEditor>`, an unclear type. The rest of the codebase is moving to the standard `javax.inject.Provider`. The factory should accept and hold a standard `javax.inject.Provider<ImglyImageEditor>` so callers can wire it up like the other factories.

Right now ImglyImageEditorFactory keeps an `ImglyEditorData` module and an `imglyImageEditorProvider` typed as `f.a.a<ImglyImageEditor>`. Both are set from the secondary constructor. The related factories and injected fields now use `javax.inject.Provider`, and several use `dagger.internal.Factory`. A factory still typed with `f.a.a` therefore no longer fits the providers its callers hand it.

I'll retype both the field and the constructor parameter as `javax.inject.Provider<ImglyImageEditor>`. I'll write it fully qualified, as the other Kotlin files in this change do, rather than adding an import. The supertype `e.b.d_2<ImglyImageEditor>` stays as it is for now, though it probably deserves its own look.

I still need to check how the body uses the provider. If it calls `get()`, it works unchanged with `javax.inject.Provider`. If it calls some other method name, that call has to change as well. Every place that constructs this factory must pass a `javax.inject.Provider`.

A test should build the factory with a simple `javax.inject.Provider` that returns a known `ImglyImageEditor`. It should then confirm the factory hands back that editor.